In HydraAnalytics, two logging methods, logCustomizeInHomeOutHome and logTabSelectedOnDashboard, take a parameter called message2. The name says nothing about what the value is, and it sits beside a local StringBuilder called message. Give the parameter a descriptive name without changing logging behaviour, so readers of the analytics code aren't confused.

Both methods build an empty StringBuilder named message, append the incoming string, and pass the result to logMetrics along with a category ("Settings" with "9.1", or "Dashboard" with the caller's action) and "ERR". The parameter is the text of the event being logged. Calling it message2 makes it read like a second copy of the local builder. The javadoc @param tags carry the same unhelpful name, so anyone reading the docs or the code has to guess which is which. This fits the wider cleanup of unclear names in the tracking code, such as the m-prefixed parameters and the misspelled task list.

I'll rename the parameter to eventText in the signature, the javadoc and the append call. The local message stays as it is, because it already names the builder that is passed to logMetrics. Java callers pass arguments by position, so a parameter rename doesn't touch any call site. There is nothing new to test: the existing logging output should come out unchanged.